Sending mail through Gmail currently rebuilds the client inside the send helper whenever a root-URL system property is set, which copies transport, initializer and paths behind the caller's back. The endpoint should be chosen once, where the Gmail service is built, so the send helper just sends.

Right now sendMessage encodes the MimeMessage into a URL-safe Base64 raw Message, then reads ROOT_URL_PROPERTY with the service's own root URL as the fallback. If the two differ, it builds a fresh Gmail from the request factory's transport, the JSON factory and the initializer, copying the service path and application name. That is a hidden second client made on every send where the property differs from the service's root URL, and anything the original builder set that isn't copied is silently lost. A helper that takes a service should trust the service it is given.

So I drop the override from sendMessage and its doc sentence, keep ROOT_URL_PROPERTY as a public constant, and have the place that builds the client, AlarmService, set its root URL from that property with Gmail.DEFAULT_ROOT_URL as the fallback. Any other place that builds a Gmail and relied on the override probably needs the same treatment, so I need to check. A test should set the property, trigger a send, and confirm the request reaches the overridden root.